The new QR scanner sometimes fails to read valid codes. On devices whose camera frames pad each luminance row beyond the image width, the frame reaches the decoder skewed and no code is found. Scanning should work whatever row or pixel stride the camera delivers.

Right now the frame handler copies plane 0's ByteBuffer as-is into a byte array and hands it to PlanarYUVLuminanceSource. That source expects width*height bytes with rows exactly width bytes apart. When the plane's row stride is larger than width, every row after the first starts at the wrong offset, so the luminance image shears. The copy does not come up short of what the source assumes, even though the last row often lacks its padding. A pixel stride above 1 would break the layout too. The existing comment even says it relies on the row stride equalling width, which the camera does not guarantee.

I fix this by building the array through image2byteArray, which walks the planes using their row and pixel strides. The first width*height bytes then hold packed luminance rows. The image is still closed right after the copy, so the two-image reader keeps cycling and the decode works only on the copy. A test should feed a generated QR frame whose plane has a row stride wider than width and check that the scan still decodes and reaches the exit event. It should also check that a tightly packed frame keeps working.